The business trip search screen is out of step with the shared search base activity and the list item click callback, which other screens such as leave request search and the helpdesk fragments now use under their current names. It still reads the old selected-organisation field and search-text accessor and overrides the old click method. The screen should match them again, so it builds, the department/user filter and search text reach the request, and tapping a trip still opens its actions.

Right now this activity builds its request from `SearchBaseActivity` through `selectedOrg` and `getSearchContent()`, and handles taps by overriding `onItemClick`. The leave request search screen reads `selectedDepartment`, `startDate`/`endDate` and `getSearchQuery()`, and the helpdesk fragments override the renamed click callback. So the base activity and the item click listener interface have probably moved on without this file. Because the method carries `@Override`, the old name fails to compile rather than quietly losing taps. The date handling already uses `endDate`, which matches.

I only rename the references to the current names. Adding shims back onto the base class would keep two names for one thing. The filter logic stays as it is: a `USER` type code, compared exactly and with case, filters by user, and anything else, including a null type code, filters by department. A test should confirm that a selected user sets the user ID, that a department sets the department ID, that the search text passes into `setSearchContent`, and that tapping an item still reaches `onTripItemAction`. Any other implementers of the listener probably need the same rename.